When a user opens the Me tab, switches to another tab and comes back, a later login-info update makes the Me page refresh more than once. It fires duplicate requests such as the sign-in list and the star-dynamic "has new" check, one extra set for every time the tab was shown before. This wastes network calls and can show repeated or racing UI updates. What is wanted: however many times the Me tab's view is rebuilt, a single login-info change should cause exactly one of each of those requests. This needs a regression test at the main-frame level.

When MineFragment tears down its view, it resets stubInflated, drops the listener and detaches the star helper delegate. Its delegate manager keeps every delegate it has ever been given, though. The next view's initDelegates adds fresh delegates on top of the old ones. Delegates such as MineTopBarDelegate probably register on the app event bus and stay there until destroyed. So after the Me tab is shown a second time, two generations of delegates listen for LoginUserInfoEvent, and each one issues its own getSignList and hasNew calls.

The fix belongs in the same view-teardown path. It should call dispatchDestroy on the delegate manager so each delegate unregisters, then clearDelegates so the list starts empty, and null out multiAccountDelegate so nothing holds a stale reference. I prefer this to guarding initDelegates against re-adding. The new view needs delegates bound to its own inflated content, so reusing the old instances would leave them pointing at dead views. Destroying at view teardown also matches the lifecycle the star helper teardown already follows. I still need to check that no delegate's destroy does fragment-level cleanup that should only happen once, since it will now run on every view teardown.

For the test in MainFrameMeTabTest, I log in, tap Me, then Live, then Me again so the view is rebuilt. I record how many requests the server has seen, post LoginUserInfoEvent, idle the main looper and settle the server. Then I count paths ending in /signin/getSignList and /star_dynamic/hasNew, and expect exactly one of each. Because delegates now live on the event bus until destroyed, MineTopBarDelegateTest has to keep the delegates it binds and destroy them in an @After. Otherwise they leak into later tests and add stray listeners.